The main page top bar no longer builds against the classes it talks to. The order view model's counts, the setting panel's server listener and fragment manager, and the base settings config have been reshaped, so the top bar's old calls to them no longer resolve. The dish-state callback also still declares a nullable state, although the main screen now implements it with a non-null one. The top bar should compile against these classes again and behave exactly as before: same badges, the same "99+" cap, the same filter counts and the same navigation expand state.

The top bar reads a lot from outside. In the badge refresh it asks the view model for the wait-start, wait-pei, wait-make and wait-transfer dish counts through getter calls. Each badge shows only when the count is positive, the badge's tag is null and its state button is visible. A count above 99 is shown as "99+". For pei and make, the badge also has to match the "wait" label of its button. In the filter path it calls further getters for each stage's dine-in, WD and takeout counts and for the overtime, cui, add and wait-call dish counts. It wires the setting panel with setServerListener and setFm, and it reads the navigation expand flag from the config as a property.

The cause is that these collaborators have probably been rewritten. The view model now seems to expose its counts as Kotlin properties: the main screen already reads data and assigns mActivity. The setting panel has serverListener and fm as properties. The config reads the other way round. MainActivity now calls getBaseSettingInfoConfig().isKitchenScreen() as functions, so isNavgationExpand is most likely a function now and the property access breaks. The old call forms here simply no longer match.

I'll change the call sites, not add shims to the other classes. Adding getWaitPeiDishCount-style wrappers or a setFm method back onto the Kotlin classes would keep two ways to reach the same thing. It would also clash with the JVM getter names Kotlin already generates for those properties. So every count read becomes a property read and the two setting-panel calls become assignments. The expand flag becomes a call. Because the main screen already overrides selectStateCallBack with a non-null String, I'll make the interface parameter non-null too, so the override and the declaration agree. I still need to check every place in the top bar that fires this callback and make sure none of them can hand it a null state. Any other implementer of the listener needs the same look.

The behaviour must not move. The conditions stay as they are: greater than zero, tag equal to null, button visible. The "99+" threshold stays greater than 99. The pei and make label check stays. The start badge still goes through toDouble() before formatDoubleCount, while pei, make and transfer pass their counts straight through. In setDishScreenCkNum the stage dish count, cui count and add count are still converted with toDouble(), and the overtime and wait-call counts are passed as they are. I'll keep each conversion exactly where it is. That way the overloads of formatDoubleCount and the parameter types resolve as before, and no value gets rounded differently.

Other files move with this. MainActivity already uses property syntax on the top bar for serverListener and mSelectListener and keeps setFragmentManager. The setting panel and the view model are reshaped on their side. Anything else that calls the old getters or implements SelectDishStateListener with a nullable parameter will need the same treatment, and the compiler will point to those places.

A test should pin down the badge rules: the badge is hidden at zero, shown at a positive count, hidden when its tag is non-null or the state button is gone, shows "99+" from 100 upward and the formatted number at 99. It should also check that the pei and make badges hide once the label is no longer the "wait" text. A further check should confirm that switching to each stage passes that stage's tang, WD and takeout counts and its five dish figures to the filter views. Finally, the navigation expands or collapses according to the config's flag after a refresh.